The time field setup in DateTimeChooserDlg builds its InmDateDocument instances with bare byte literals (12, 4, 14, 6) to pick the time format: with seconds or hour-minute only, with or without AM/PM. Nothing near the call says which number means what, and a literal can drift from what InmDateDocument expects without anyone noticing. The format choice at these four calls should read clearly and stay tied to InmDateDocument's own definitions, with no change in how the time field behaves.

There are five places in the dialog that create an InmDateDocument for timeTextField. One is the seconds-with-AM/PM branch, which uses TIMEINITSTRT and TIMESEPT with (byte) 12 and appears in two spots. The others are the seconds-only 24-hour branch (TIMEINITSTR, TIMESEP, (byte) 4), the hour-minute AM/PM branch (HMINITSTRT, HMSEPT, (byte) 14) and the plain hour-minute branch (HMINITSTR, HMSEP, (byte) 6). The init string and separator arguments already use named members of InmDateDocument. Only the format selector is a raw number, so a reader has to know the encoding to check that each branch asks for the right mode.

InmDateDocument already has named constants for these modes: TIME_AM_PM, TIME, HM_AM_PM and HM. The fix is to pass those instead of the literals, one for one, keeping the pairing of each with its init string and separator. I prefer this to adding constants local to the dialog, because that would copy the encoding and could fall out of step with the document class. Before I swap them, I still need to confirm that each constant's value equals the literal it replaces. They look like they might be flags: TIME_AM_PM being 12 and TIME being 4 suggests an AM/PM bit of 8, and the HM values fit the same pattern. If any value differs, the swap would change behaviour, so that check matters.

Nothing else in the dialog has to change. setEnableHour24 and the setText calls that use the InmCommonUtil formatters stay as they are. A test should build the dialog with and without seconds, and in 12-hour and 24-hour mode. It should assert that timeTextField's document accepts and shows the same initial text as before, for example the AM/PM suffix when it applies and the hour-minute form when seconds are off, so the refactor is pinned as purely cosmetic.